Animated GIFs shown on a canvas misbehave in several ways. A GIF placed at a non-zero position renders wrongly whenever its frames use "restore to previous" or "fill background" disposal. A GIF that fails to load can break the timer that every other animation on the canvas shares, so those stop too. Frames that were already set up get set up again on the first tick. Stopping an animation while a frame is being drawn can hit resources that are being disposed. Animations should draw correctly at any offset and fail in isolation. Stopping them should be clean.

Each constructor of GifAnimatingRunnable calls initializeStuffThatNeedsUIThread and then initialize, but throws away the boolean that initialize returns. The inited field therefore stays false. On the first tick, run sees !inited and does the whole setup again. It builds a second round of UI-thread resources, and probably adds another canvas dispose listener, although the frames were already ready. A test should check that the number of SWT.Dispose listeners on the canvas does not change between construction and the first drawn frame. The fix is to store the result in inited in all three constructors. If initialize reports failure, inited stays false and run retries once, then cancels the task as it already does.

The constructor that takes raw ImageData together with width, height and position never sets loader. The other paths always have one. Initialization or drawing probably reads loader at some point, so on this path a null loader likely makes setup fail. I will give that constructor a fresh ImageLoader so it matches the others. Whether that loader's logical screen size matters here still needs a look against initialize.

In run, when initialization throws, the catch only logs. Control then falls through to inited = true, and the task goes on ticking with half-built state. Later ticks can throw from run itself. With a java.util.Timer that kills the thread, and with it every other GIF scheduled on the same AnimatedGifTimer. The catch should do what the failure branch does: cancel, call AnimatedGifTimer.cancelTask(theCanvas, this), and return. I will also correct the comment about the shadowing local, because it currently says the field is set even after a throw. A test can schedule a plain TimerTask that counts ticks next to a GifAnimatingRunnable for a path that does not exist. It should then require the counter to keep climbing.

The offset bug sits in the buffer code. offScreenGC draws into an off-screen image the size of the logical screen. xpos and ypos only belong where that buffer is copied onto the canvas. Yet the DM_FILL_PREVIOUS branch draws currentImage into the buffer at xpos, ypos, and the fill of the new buffer with the container's background colour uses fillRectangle(xpos, ypos, width, height). At a non-zero offset both hit the wrong area of the buffer and leave stale or missing pixels. Both should use 0, 0. A test with one DM_FILL_PREVIOUS frame and one DM_FILL_BACKGROUND frame, placed at 4, 4 on an 8×8 canvas area, should show both frame colours at a point inside the image.

cleanup runs on the caller's thread and disposes offScreenGC, offScreenImage and currentImage. drawNextFrame may be running on the timer thread at that moment. I considered moving all disposal onto the UI thread as is done for imageCanvasGC. That would make cleanup asynchronous, so callers could no longer rely on the buffers being gone when it returns. Instead I will make drawNextFrame synchronized and wrap the buffer disposal in cleanup in synchronized (this). drawNextFrame then returns early if offScreenGC is null, so a tick that arrives after cleanup does nothing. imageCanvasGC stays outside the lock and is still disposed on the UI thread. That keeps the UI-thread dispatch from waiting on a lock the timer thread might hold.

One edge case remains. drawNextFrame starts with eraseFrame and then advances the frame index, so the null check has to come before any of that. eraseFrame and the paths under it should not be reachable through any other unsynchronized caller. I still need to confirm that. Tests should also check that isDrawing is false after cancelTask, and that getInstance hands out a new timer once the old one is cancelled.